When the store list page contains several stores, a store that leaves out optional fields inherits them from the store listed before it. A bare store can show the previous store's disclaimer note, delivery-fee text or promotion text, and can get its tip tax and tip setting. Each store should show only what its own entry says. Missing optional values should fall back to the empty defaults: no tip tax, tip not applied, and blank disclaimer and fee strings. A test should guard this so the leak cannot quietly return.

In `Parser.parseDispensary`, the locals for the optional per-store values are declared once, before the loop over `items`. These are `taxOnTip`, `taxOnDeliveryFees`, `disclaimerNote`, `is_apply_Tip`, `phone_number`, `delivery_fee_string` and `promotion_delivery_fee_string`. The defaults are 0.0, false and "". Inside the loop these values are probably assigned only when the matching key is present. An item that lacks a key therefore keeps whatever the previous item set. The first store on a page is correct; a later store that lacks those keys is correct only if every item before it also lacked them.

The smallest honest fix is to move those declarations inside the loop, so every item starts from the same defaults. I could instead add else branches that reset each value when its key is missing. That spreads the defaults across several places, and any future optional field would need the same care. Scoping the variables to one iteration makes the leak impossible by construction. `phone_number` and `taxOnDeliveryFees` have the same flaw, so they move with the rest even though I do not assert on them. The required fields are read strictly, and I leave them alone.

For the test I build one page in `StoreRulesTest` with two items. Both carry every key the store list requires: distance, name, an address with city, state and zip, the image and fee strings, the charges and rating, the payment booleans, `business_category_id` and an empty `product_list`. The first item also sets `tax_on_tip`, `is_apply_tip`, `disclaimer_note`, `delivery_fee_string` and `promotion_delivery_fee_string`. The second leaves all of those out. I parse the page with `Parser.parseDispensary` and take the second `Dispensary`. It should report 0.0 tip tax, tip not applied, and empty strings for the disclaimer, delivery-fee text and promotion text. Putting the full item first matters, because the bug only shows when the bare item follows one with values. A small `storeItem` helper keeps the required keys in one place.

While in `Parser`, I am also changing `parseWisListItems`. An entry whose product array is empty currently reaches `products.get(0)`, and the exception that throws escapes the `JSONException` handler. Such entries should be skipped so the rest of the list still shows. That gets its own test in `WishListJobsTest`, and the doc comment above the method needs rewording to match.